The in-app update dialog downloads the new APK to the root of shared external storage. Any other app there can overwrite or replace that file before it is installed. The downloaded update should instead sit in this app's own folder on the card.

Right now, when external storage is mounted, the space check and the `FOR_SDCARD` branch of the download both use `Environment.getExternalStorageDirectory()` joined with `UPDATE_SAVENAME`. That puts the APK in a shared location that any app with storage access can write to. I'm moving both places to `getExternalFilesDir(null)`, the app-specific external directory. This keeps the "prefer the card, fall back to `getFilesDir()`" logic as it is. The other option would be to always use internal storage, but that would lose the card preference for large APKs. Both call sites have to change together, so the space check looks at the same volume the file is written to.

One edge case: `getExternalFilesDir(null)` can return null even when the state is `MEDIA_MOUNTED`. If it does, the space check would test a "null/..." path, and `new File(null, name)` would give a relative path. That probably needs a guard. The code that later installs or opens the APK probably builds the old path too, so it still needs a look and must point to the new location. Any file-sharing or provider path config may also need updating. A test should confirm that the downloaded file ends up under the app-specific external directory and that the install step reads that same file.